The streaming service's "now playing" notification is built through calls that are unclear and hard to maintain, and it sets no small icon. Android may reject or fail to display a notification without one. The notification should reliably show the song title, status text and app icon, and should open the app when tapped.

In LiveService, the notification is built with android.support.v4.app.aq and a chain of single-letter calls: a(songTitle), b(notificationText), a(), a(pendingIntent), b(). Nobody can tell what the argumentless a() does. The chain never clearly sets a small icon, and Android requires one for a notification to show. I'm moving to the support library's named NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent and build(). It keeps backward compatibility and makes each field explicit. I'm not using the framework Notification.Builder, because that would raise the minimum API level.

For the icon I'm using R.drawable.ic_launcher. I still need to confirm that resource exists and that the support-v4 dependency is declared in the build. Otherwise the new import won't resolve. A test or manual check should confirm that the notification appears with the title, the "Playing stream...." text and the icon, and that tapping it fires pendingIntent.